In ComponentState, the method that builds and caches a component's content sprite is named buildNinePatch, and the image loader is named getRenderedSprite. Neither name matches how the draw code refers to these lookups. The minimap and content-map paths in the bounds code should call the content sprite lookup as getContentSprite, and the loader should read as plain getSprite, so that callers and class agree.

Today buildNinePatch(RenderSurface, int) returns TileSpans from the span cache. The comment above it says the key packs packedId into the high 32 bits and cacheSeed into the low 32. getRenderedSprite(RenderSurface, int) clears the static loadFailed flag and loads a RenderedSprite. The bounds code does two things with the content lookup. It skips a type 5 component when the lookup returns null, and it draws the checkbox when the lookup returns non-null and the ambient value matches contentMapSprite. Those call sites ask for getMedia, which does not line up with the method that actually returns the content sprite. That needs checking, because they probably do not resolve to the intended method.

I will rename the two methods and keep their bodies, arguments and cache behaviour as they are. The partner methods buildSprite and getRenderedSpriteAlt keep their names, but their doc comments point at the old names, so those comments need updating too. I will point both bounds call sites at getContentSprite, with the same token arguments, and search the project for any remaining callers of getMedia, buildNinePatch and getRenderedSprite. A test should check that a type 5 component whose content sprite is null is still skipped, and that the content-map path still draws when the sprite is present.